In TabPagerView, every call to setTabs adds another tab-selection listener to the TabLayout, and the earlier ones stay attached. After the tabs are reset a few times, selecting a tab runs the selection handling once per earlier call. A tab selection should be handled exactly once, no matter how often setTabs is called.

Right now setTabs ends by creating an anonymous TabLayout.OnTabSelectedListener and passing it to addOnTabSelectedListener. The comment there even says each call stacks a new listener on top of the old ones. Nothing ever removes them, so the onTabSelected logic that reads the tab's custom view runs once for every past setTabs call. Each stale listener also keeps whatever that earlier call captured, which can now be out of date.

I'll keep the current listener in a field, mTabSelectedListener. Near the end of each setTabs call I remove that listener if it isn't null, then build the new one and add it. I prefer this over clearOnTabSelectedListeners because that would also remove listeners other code may have registered, which still needs a look. The body of the listener doesn't change. A test should call setTabs twice, select a tab, and check that the selection handling (for example, notifying mListener2) happens exactly once.